The picture-sticker editing screen calls the utility library through short, unclear names such as `u.e`, `u.i`, `h0.a`, `ToastUtils.b` and `com.blankj.utilcode.util.a.a`. Nobody can tell from reading it what loads the image, what saves it, what converts sizes or which screens get closed. The other editing screens (adjust, beauty, text, filter) have the same problem. I want every one of these calls to use the library's descriptive public methods, so the code can be read and maintained. Behaviour must stay exactly as it is: same loading, saving, toasts, underline sizing and screen closing.

In `PictureStickersActivity`, `initData` loads `mCurrentBitmap` from `sPicPath` through `u.e` and returns early when the path is empty. The tab underline is a single shared `GradientDrawable`. It gets its corner radius and height from `h0.a(5)` and `h0.a(3)`, and its width from the measured text of `tvTab1`. On save, the callback closes the dialog and passes the bitmap to `u.i` with JPEG. A null result shows `save_failure` through `ToastUtils.b` and returns, so the screen stays open. Otherwise it shows `save_success`, closes `SelectActivity` and `ShotActivity` through `com.blankj.utilcode.util.a.a`, and finishes.

The names are unclear, and that is the whole problem. From how each one is used, `u.e` probably loads a bitmap from a path and `u.i` saves to the album, returning a File or null. `h0.a` probably converts dp to px, `ToastUtils.b` probably shows a short toast, and `a.a` probably finishes an activity by class. So I map them to `ImageUtils.getBitmap`, `ImageUtils.save2Album`, `SizeUtils.dp2px`, `ToastUtils.showShort` and `ActivityUtils.finishActivity`. I also swap the imports: `u` and `h0` go out, and `ActivityUtils`, `ImageUtils` and `SizeUtils` come in. I could wrap these calls in project helpers, but that adds a layer without making anything clearer. Calling the library's named methods directly is the smallest readable change. I leave the control flow alone, including the single drawable shared by every tab and its width taken from the first tab.

The same swap is needed in `PicAdjustActivity`, `BeautyActivity`, `PicTextActivity` and `PhotoFilterActivity`. There it also covers the PNG saves and the reload when filter position 0 is chosen. Other files probably use these names as well and still need a look, so the project builds without the short forms.

A test should pin down the save path. When `save2Album` returns null, it should show the failure toast and leave the screen open. On success, it should show the success toast and finish `SelectActivity`, `ShotActivity` and this screen. An empty `sPicPath` should still load nothing. The underline should keep 5dp corners and a 3dp height.